In the particulars presenter, every call into the view goes through an explicit cast of mvpView to ParticularsContract.View. The cast is noise and hides the view's contract. The success, error and failure callbacks should call the view directly and behave exactly as they do now.

The purpose-list request has three view calls. On success, setPurposeList is posted through Handler().postDelayed with a 500 ms delay and a null check. On an unsuccessful response, onError gets the response message. On a throwable, onError gets throwable.toString(). Each call casts mvpView!! to ParticularsContract.View first. Removing the cast is only valid if mvpView is already typed as that view, probably through the presenter's generic base parameter. I still need to check the class declaration and base presenter to confirm that. If it isn't typed that way, I'd have to change the generic binding rather than delete the casts.

I'm leaving behaviour alone on purpose. The null check inside the delayed runnable stays. The !! on mvpView and on message stays, and so does the Logger.erorLog call after onError. A test should check that a successful response calls setPurposeList with details after the delay, and that a failed response or a throwable calls onError with the same text as before.